Deleting a file from OSS through the util's delete method is unreliable. If no delete or upload has happened yet in the session, the OSS client is not ready when the delete is sent, and the call can crash instead of deleting. When the client does exist, a delete also sets off the upload logic, which reads the pending upload list. A delete should never start or disturb uploads. It should work on first use, and if the credentials cannot be fetched, the caller's callback should get a failure.

Today deleteFile builds a DeleteObjectRequest, calls getOssParms(), and then calls _ossClient.asyncDeleteObject straight away. According to the comment there, getOssParms has two behaviours. When there is no client, it fetches an OSS sign asynchronously and only builds the client in the callback. When a client already exists, it calls upload(0). Both are wrong for a delete. In the first case _ossClient is probably still null when asyncDeleteObject runs, so the first delete in a session can throw. In the second case a plain delete starts reading the local path list and may kick off upload work that nobody asked for.

The root problem is that deleteFile borrows an initialisation routine that is tied to the upload flow. I don't want to add a flag to getOssParms to skip upload(0), because that spreads delete concerns into the upload path. Instead, deleteFile should handle its own client setup. If _ossClient is non-null, it sends the delete at once and returns. Otherwise it calls HttpHelper.getOssSign itself, builds the client in onSuccessed, and sends the delete from there. That way the delete is always sent after the client exists, and the upload lists are never touched. The request and the callback have to become final so the anonymous listener can capture them.

To avoid two copies of the client configuration, I'll move the credential provider and ClientConfiguration setup into a private createOssClient(AliOSSSignBean) helper. It keeps the same 15-second connection timeout, 60-second socket timeout, max concurrent requests of 9, max error retry of 2, and CRC64 check. getOssParms's success branch then just assigns _ossClient from the helper and calls upload(0) as before, so upload behaviour stays the same.

For failures, onFail currently has no route back to the caller. I'll report it through completedCallback.onFailure with the delete request and a ClientException built from errorModel.getMsg(), so callers see one failure channel whether the sign fetch fails or OSS rejects the delete. There are loose ends. A null completedCallback is not guarded, and it probably wasn't expected before either. Two deletes started before the client exists will each fetch a sign, and the later one replaces _ossClient. That seems tolerable, but it is worth knowing. The thread the callbacks run on depends on HttpHelper and the OSS SDK, so callers that touch UI still need to check that.

A test should pin down four things. With no client, deleteFile requests a sign, then issues exactly one asyncDeleteObject with the given bucket and key. With an existing client, no sign is requested and the delete goes out directly. In neither case does upload get invoked. A failed sign request results in onFailure on the supplied callback carrying the error message.